The Apply Keyboard screen does not work yet. It is meant to show the theme that was just applied, with its name in the toolbar, its thumbnail and a native ad, and to offer a button that either asks the user to enable the keyboard or, once the keyboard is enabled, opens the system keyboard picker. Today the activity is an empty shell, and its layout binding can only return its root view. There is no way to inflate the layout or to reach its views from code. The screen needs to work so that users can finish applying a theme.

The binding class for activity_apply_keyboard has its constructor, its fields and a getRoot that returns the CircularRevealLinearLayout root. It has no static inflate or bind. An activity cannot call it for setContentView, and the toolbar, btnApply, imageThumbnail, adsLayout and adsShimmer views are unreachable. The Download and View All bindings lack the same pieces, so I'm filling all three in one pass in the same shape.

For inflate I inflate R.layout.activity_apply_keyboard with a null parent, because the activity passes the root straight to setContentView. bind then looks up every view the constructor takes, in constructor order, with ViewBindings.findChildViewById: adsLayout (FrameLayout), adsMainLayout (CircularRevealRelativeLayout), adsShimmer (ShimmerFrameLayout), btnApply (MaterialTextView), imageThumbnail (ShapeableImageView), keyboardRV (RecyclerView) and toolbar. The toolbar comes in as an included layout. I find it as a plain View and wrap it with ToolbarBinding.bind, so the activity can use binding.toolbar.title and binding.toolbar.btnBack. A labeled block records the id being looked up. On the first lookup that returns null, it breaks out and throws a NullPointerException built from getResourceName, so a layout mismatch names the missing view and doesn't fail later somewhere unrelated. I could have the activity call findViewById by hand, but keeping the lookups in the binding matches the other binding classes and keeps activities short.

The root is cast to CircularRevealLinearLayout. If the XML root ever changes type, this throws a ClassCastException and not the named error. That is acceptable, but it is worth keeping in mind. New imports are needed: R, ViewBindings, View and LayoutInflater. The types already used in the constructor are probably imported above. The activity then inflates, reads RKR_HomeActivity.KEYBOARDITEM, loads the thumbnail from assets with Glide, and wires btnApply to RKR_DownloadActivity.isKeyboardEnabled and showPermissionDialog. Those helpers have to exist and be reachable from this activity.

A test should inflate the layout and check that every field, including toolbar.title, is non-null and that getRoot returns the inflated root. It should also bind a root that lacks one of the ids, such as btnApply, and check that the exception message contains that resource's name.